In the resale cart ticket details screen, the "learn why" link after the resale fee info text is supposed to appear in the highlighted text color. It doesn't show that color. The link should stand out so users notice and tap it.

The current code builds a SpannableString in which a link span starts at tmResaleFeeInfoText.length() and runs to the end. It then adds a TextAppearanceSpan made with the (Context, int) constructor, passing R.color.tm_highlighted_text. That constructor expects a text appearance style resource, not a color. So it reads the color id as a style, finds no textColor attribute, and the intended highlight color is never applied. That is the bug.

The fix is to build the span with the full constructor. I pass null for the family, 0 for the style and 0 for the size, so none of those are overridden. For the text color I pass the ColorStateList loaded from the application context's resources for R.color.tm_highlighted_text, and null for the link color. A ForegroundColorSpan would also work. Keeping TextAppearanceSpan with a ColorStateList, though, preserves any state-based color the resource may define, which is probably relevant for a pressable link. getColorStateList(int) is deprecated on newer APIs but still works. A test or manual check should confirm the "learn why" range renders in the highlighted color and stays clickable.